When the super-top card is bound with no logged-in user, it still shows the rows from whatever was bound there before, and tapping it still runs the old click action. A logged-out bind should show no stale rows and should not react to taps.

Right now `bind` in `SuperTopViewHolder` returns early through `?: return` as soon as `CECUserInfoHelper.getUserInfo()` is null. The comment says so plainly: no exposure is reported, the rows from the previous bind stay, and the click listener is left unchanged. Because the view holder is recycled, a logged-out user can see rows built for another item or user and trigger that item's click. Keeping the early return is right, since none of the extraMap or exposure work makes sense without a user. Before returning, though, I'll clean up what the previous bind left behind.

I'll remove the children of `mSuperTopContainer` from the last index down to 2, walking backwards so the indices stay valid. The first two children are probably fixed header views that bind never adds, though that still needs a look. Then I'll clear `mRootView`'s click listener and update the comment to match. A test should bind with a user, then bind with none, and check that only two children remain and the root has no click listener.